Several fragments in the signup, payment and visit flows drive navigation through short fragment manager and transaction calls such as e1(), o(), r() and k(), whose meaning is unclear. Readers cannot tell what each step does. These should read as the standard, self-describing fragment API, with navigation behaving exactly as before.

When no email or password arrives, AccountInfoFragment logs an error and calls e1() on the parent fragment manager, unless the host activity exists and is already finishing. After a successful signup response (non-null, error code 0), it calls o(), passes R.id.fl_fragment and CreateAccountSuccessFragment to r(), and calls k() only if the activity is non-null and not finishing. Nothing states what these names do. From how they are used, I read them as popBackStack, beginTransaction, replace and commitAllowingStateLoss. I am switching to those names one for one. I am not moving to plain commit(), which would probably throw if this async callback lands after state is saved. The null and finishing guards stay exactly as they are.

The same pattern shows up in AutoPayFragment, TextPayFragment, EmConfirmStampsFragment, VVSignupAttorneyFragment, VVManageBillingInfoFragment, EmCreditCardFragment and AvailableFacilitiesFragment. Those also use h() for addToBackStack, c() for add, and g1(null, POP_BACK_STACK_INCLUSIVE) for the two-argument popBackStack, so they need the same renaming. Tests should check three things: missing credentials pop the back stack, success replaces fl_fragment with the success screen without adding a back-stack entry, and nothing is committed while the activity is finishing.